The video download manager is reached in several inconsistent ways. Some callers go through `initDownloadManager()`, others through `getInstance()`. The same operation also goes by different names in different places. Looking up a finished file's path, clearing state when the user changes or logs out, and removing a downloaded video each have several variants. Reading or changing the download flow means guessing which variant a screen uses and whether the variants really behave alike. Every caller should reach the manager one way and use one name per operation, with no change to what users see when they download, play or delete videos.

In the downloaded-video fragment, two places reach the manager through `VideoDownloadManager.initDownloadManager()`. One is the album loader in `loadDownloads`, which replaces `downloadInfos` with `getDownloadsByAlbum(albumId)` and posts message 1010. The other is the delete task, which calls `deleteDownload` after `VideoDownloadDao` has removed the rows by video id. Elsewhere the same manager is reached through `getInstance()`. The finished-file path is asked for as `getDownloadedPath`, `getDownloadPath`, `getLocalPath` or `getLocalVideoPath`, depending on the caller. The reset on a user change is spelled `clear`, `onUserChanged` or `clearCache`. None of these names says whether it is an alias or a separate behaviour.

I want one accessor and one name per operation. `getInstance()` is already the most common accessor, so I standardise on it rather than on `initDownloadManager()`. The name `initDownloadManager()` also suggests a setup step, which is misleading on a hot path such as an adapter's speed text. For the path lookup I use `getDownloadedFilePath`, because every caller treats a non-empty result as "this video is downloaded". That covers the playback wrapper deciding to play from disk, and the adapters showing the downloaded badge or dimming the download icon. The three reset calls all follow the change-user broadcast and come before `UploadManager` is reset, so they become `clearAllDownloads`. Removing a finished video becomes `removeDownloadedVideo`, both here and in the manager activity. The state queries in the lesson adapter move to `isVideoDownloading`, `isVideoPaused` and `getDownloadProgress`. The manager class itself, which probably still exposes the old names, needs a look so that each new method covers what its old variants did. I have not confirmed that the old variants were truly identical; that must be settled before they are folded together.

In this fragment I also rename the field that holds the host activity cast to `DownLoadedActivity`. It becomes `activity2`, which is not a very telling name. I keep it consistent everywhere the field is read. That covers the `updateStorageInfo()` call after a data update and the three playlist dialogs for codes -100, 100 and 101. It also covers both `DeleteVideoTask` constructions, the bulk delete over checked items and the single-item delete. The cast in `onCreateView` is unchanged, so a host that is not a `DownLoadedActivity` still fails there.

Some behaviour in this file must stay exactly as it is. The delete task removes DAO rows and the manager entry by video id even when the file was kept for another record. The order stays the same: the DAO delete, then the manager removal, then `adapter.removeItem`, then the empty-state check. The loader still returns null and reports only through the handler message. The single-item delete still ignores objects that are not a `VideoDownloadInfo`.

Other callers move together: the downloading adapter's speed display, the lesson download adapter, the study and course adapters, the player wrapper, login, the set-password reset and the logout utility. There are further files beyond these, and any leftover call to an old name would fail to compile. A compile is a cheap first check, but it says nothing about equivalence.

Tests should pin down several things:
- For a downloaded video, `getDownloadedFilePath` returns the same non-empty path everywhere it is used, so the badges agree with playback from disk.
- After `clearAllDownloads` on login, password change or logout, no download state from the previous user remains.
- After a delete from this fragment, the video disappears from `getDownloadsByAlbum` and its path lookup is empty.
- The storage info and empty state update when the last item goes.